DispatchLambda6 still uses opaque names. Several of its variants cast their argument to an unclear type called ifh, and variant 17 widens a modifier through an unclear helper, nuh.e. A reader cannot tell from the code that these are semantics receivers or a full-width layout modifier. The class should read in terms of the standard Compose types and modifiers, with the behaviour of every variant left exactly as it is. Sibling dispatcher classes are getting the same treatment.

Today DispatchLambda6 picks one behaviour from its variant. Variants 3, 4, 15, 25 and 26 cast the input to ifh and then either hand it to ffh helpers (ffh.q, or ffh.o with "MESSAGE_BUBBLE_SURFACE_TEST_TAG") or call semantics.a with dfh.h or dfh.x. Those are the semantics-block receivers, so the right type for the cast is SemanticsPropertyReceiver. Variant 17 calls nuh.e(modifier, 1.0f). Other call sites already use nuh.e beside Modifier in a way that matches fillMaxWidth, so I will write modifier.fillMaxWidth(1.0f) and keep the explicit fraction. I need two new imports for this.

I am only changing the cast target types and the variant 17 call. I leave ffh.q, ffh.o and semantics.a(dfh.…) alone. In the sibling MultiCaseFunction1, ffh.k(semantics, 0) could be mapped to role = Role.Button, but nothing in this class has a mapping I can confirm. Renaming those helpers would risk changing which semantics properties get set. The cast narrowing only works if ifh really is SemanticsPropertyReceiver, and ffh.q, ffh.o and semantics.a probably accept that type; I still need to check that those calls compile against it. Variant 2's ld0.a call and the variants that return Unit or true stay as they are. A test should invoke variants 3, 15 and 26 on a semantics receiver and check the resulting properties, including the test tag. It should also check that variant 17 yields a modifier equal to Modifier.fillMaxWidth(1.0f), and that a wrongly typed argument still throws ClassCastException.